Across the codebase, view lookups are still written with explicit casts on the result of findViewById, for example the ConstraintLayout, ImageView and TextView fields in TargetShareView.measureAndLayout. The casts are redundant noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In TargetShareView.measureAndLayout the code inflates layout_live_begin_share through setLayout. It then assigns shareLayout, avatarView, nameView, flagView, titleView, contentView, signView, sealView and qrCodeView from findViewById, each with an explicit cast to its field type. On a current SDK findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The same pattern appears in DisCountFootView, TableLayoutBinder, NetCheckDialog, LiveShopClazzDetailFragment and others, so I am sweeping them together. I am not touching the ones already written without casts.

Dropping the cast keeps the runtime check in place. With the generic signature the compiler inserts the same checkcast at the assignment, so a view ID that points to the wrong widget type still fails with a ClassCastException at the same line. Null results behave as before. The case I want to watch is a lookup whose result is used directly in an expression rather than assigned, where inference has no target type. Every site here assigns to a typed field or local, so that does not come up. These base classes are probably where findViewById is defined. Whether each one (BaseShareView, BaseDialog) actually exposes the generic version still needs a look, or the build will fail. No new test is needed beyond a clean compile and the existing screens still inflating correctly.